The news list fragment, like several other fragments in the app, still hard-codes bare numbers. The page size of 20 is used to turn a page number into a server start index, and 401 is used to spot an expired session. These literals are repeated across many fragments and activities, so they can drift apart and their meaning is unclear when reading the code. Replace them with shared named values so the page size and the unauthorized check are defined in one place.

In `downloadData`, the current code multiplies `apiID` by the literal 20 to get the start index passed to `makeApiCall`. The receiver's `onReceive` compares `errCode` against the literal 401 before it calls `SessionUtils.callLoginActivity`. The literal 401 also appears in `MessagesFragment`, `AmbassadorialPanelFragment`, `BenefitListByCategoryIdFragment` and the ImHere fragments, `MessagesFragment` also multiplies by 20, and `SwipeActivity` has its own magic numbers for notification types and badge position. I want one shared offset constant in `FloorplansConstant` for the page size. The unauthorized code should live beside the error handling in `CustomErrorHandler`, because that is where HTTP error codes belong, rather than in a general app constants class.

The behaviour must not change. `DEFAULT_OFFSET` has to equal 20, so that `apiID` 2 still maps to index 40 as the existing comment says. `ERROR_HTTP_UNAUTHORIZED` has to be 401, and I need to check how `CustomErrorHandler` defines it. `errCode` defaults to 0 when the extra is missing, and that case still falls through to the action checks. I have to add imports for `FloorplansConstant` and `CustomErrorHandler` in each file I touch. I should sweep the remaining files for other stray 20s and 401s so the cleanup is consistent. A useful test would assert that the constant values are 20 and 401, and that a 401 broadcast still routes the user to the login activity.